In the file logger's write path, the pooled buffer used to copy a large in-memory log out in 4 KB pieces is called `buf2`. Next to `buf`, which holds the whole log, that name gives no hint of what it holds or why it exists. That makes the chunked write loop and the buffer cleanup in `finally` harder to follow and review. The variable should get a name that says it holds one chunk, with no change in behaviour.

Today the write method holds two pooled byte arrays. `buf` holds the whole serialized log, `memFileSize` bytes of it. The second, `buf2`, is taken from `mBytePool.getBuf(WRITE_BUFF)` only when `memFileSize` exceeds `WRITE_BUFF` and `DoraemonSwitch.isLoggerWriteBufferOpt()` is on. It is then filled from a `ByteArrayInputStream` over `buf`, wrapped in a `ByteBuffer`, and drained through the channel until nothing remains. In `finally` it goes back to the pool only if it is non-null, because on the small-write path it is never allocated. The name "buf2" hides all of that, so I am renaming it to `chunkBuf`.

The variable is local, so the rename touches only its declaration, the `getBuf` assignment, the `stream.read` call, the `ByteBuffer.wrap` call, and the null-guarded `returnBuf` in `finally`. Nothing outside the method refers to it. The null check has to stay as it is so the non-chunked path keeps skipping the return. No new test is needed. The existing write tests for both the small and the chunked path should still pass, and pool returns should stay balanced.